Dialogs across the app size themselves to 80% of the screen width, and all of them get that width from DeviceUtil.getScreenWidth. MineFragment does this for its call dialog and its exit dialog. The screen-width lookup should come from one shared screen helper that every dialog-building screen uses. Dialog sizing should be consistent and easy to find, and dialog behaviour must not change.

MineFragment builds two dialogs, the call dialog from call_dialog_layout and the one with the exit button. Each one computes its width as (int) (DeviceUtil.getScreenWidth(getActivity()) * 0.8) and passes that as the width of its ViewGroup.LayoutParams, with WRAP_CONTENT as the height. The same expression appears in WalkerInfoDialogFragment, UberMapFragment, UserTripPointActivity, CreateBuyOrderActivity, EvaluateActivity and CreateOrderActivity. I want all of them to call ScreenUtils.getScreenWidth from cn.cyritra.app.utils instead. I am swapping the import and the two call sites in this file. The 0.8 factor, the int cast and the layout params stay as they are.

I am doing a straight rename of the call rather than adding a wrapper or a dialog-width helper. A wrapper would change every caller's shape. The direct swap keeps this change mechanical and easy to review. What I still need to check is that ScreenUtils.getScreenWidth accepts a Context or Activity and returns the same pixel width DeviceUtil did. If it measured differently, for example with or without system decorations, every dialog width would shift. In a fragment, getActivity() can be null if the fragment is detached, and that risk is the same as before. Once every caller has moved, I should look for any remaining DeviceUtil users before deciding whether DeviceUtil can go. A test should confirm that the dialog width equals the truncated 80% of the width ScreenUtils reports, for example 864 px on a 1080 px screen.